When a bookmark is added in the bookmark screen, either from the add dialog or the direct add path, the visible list sometimes doesn't show the new entry. The add can also crash if the adapter hasn't been created yet. Saving a bookmark should always refresh the list shown and never crash.

In the dialog path, `dbHelper.add` is followed by re-reading `list` from `dbHelper.getList(cur_account)`, then a push of the list, `dbHelper` and `mActivity` into `adapter` before `notifyDataSetChanged`. The second add path, which uses `title` as the alias, re-reads `list` too, but only calls `notifyDataSetChanged`. The adapter still holds the old list object, so the new bookmark probably never shows until the screen is rebuilt. Both paths also dereference `adapter` without checking it, which throws if no adapter exists yet.

I'll guard both refreshes with a null check on `adapter`. In the second path I'll call `setList(list)` before notifying, as the dialog path does. I won't build the adapter here when it is null, because that setup probably belongs to the view creation path and should still be checked there. In the dialog path, `dialog.dismiss()` stays outside the guard so the dialog always closes. A test should add a bookmark through each path and check that the adapter's list contains it. It should also check that adding with no adapter doesn't throw.